The shareholder edit screen no longer builds against the current versions of our base activity, RxBinding and utility libraries. Its click handlers, the note-length watcher, the save-confirmation dialog and the toast calls all use method names that those libraries no longer offer. The sibling shareholder screens have the same problem. The screen should compile again and behave exactly as before. Tapping each row should open the same picker with the same extras. The note counter should keep showing "( n / 100 )". The save prompt should still ask "是否保存", and messages should still appear as short toasts.

Right now initData wires each row through clicksById(...).onClick(...). That covers the stock row, join-shop, share-case, introducer and account rows. The join-shop, share-case and introducer handlers each build an Intent with the extras these screens expect, such as SHOP_ARRAY or SHARE_CASE with FROM 11, or INTRODUCE_ID with FROM 3. The note counter is hooked up with RxTextView.a(mNote). I can't tell what that odd name is meant to be, but the text-change stream is clearly the intent. The title bar's save button opens a RemindDialog built with setMessage("是否保存"). Both showToast and the progress/message helper call ToastUtil.show. None of these names match the APIs the rest of the module is now using, so this file is out of step.

The sibling activities point to the target surface. clicksById and clicks return something consumed with plain subscribe. RxTextView.textChanges is already used in the add-shareholder screen. RemindDialog.DialogBuilder takes setContent for its body text. Those screens also move to setTitleBarClass, setBackgroundColor and configTitleBar. I could add compatibility shims that keep onClick, setMessage and show as aliases in the shared classes. That would leave two vocabularies alive and spread the mismatch further. Renaming the call sites to the names the other screens already use is the smaller and more consistent fix. For toasts I'll use ToastUtil.showShort, which is probably the short-duration variant of the old show. I should check its signature accepts a String.

Behaviour has to stay identical. The stock and account handlers stay empty. The Intents, extras and FROM values don't change. The counter format stays "( " + length + " / 100 )", so a 12-character note still reads "( 12 / 100 )". The dialog's confirm listener still calls save(). Subscribing directly to the click stream might not keep whatever throttling onClick added, if it added any. That needs a look in the base activity, because a double tap on a row could otherwise open two pickers. This file uses SoftKeyBoardListener only through new SoftKeyBoardListener(this), and the sibling moves its static registration to attach. I should grep here for any setListener or other renamed base-class hooks, such as initView versus initViews, so they don't get missed.

There is no real logic to unit-test beyond compilation. A quick instrumented or manual check should confirm a few things. Each row launches the expected activity with the same extras. Typing into the note updates the counter. The save prompt shows "是否保存" and confirming triggers save. Error messages show as short toasts after the loading indicator hides.